The album attachment screen cannot work from this view model yet. It needs to follow each preview as it is added, changed or removed. It needs to show how many items are picked and to learn when the album has accepted or rejected each item. It also needs to close once everything is in. Today, when a picked item cannot be read, the failure is swallowed and the item just comes back empty, so the user never learns why. The screen should get that failure, plus a clear signal when every item is saved.

Right now, when reading a picked item throws inside the withContext block, the catch returns null and nothing else happens. The screen has no way to tell a bad file apart from nothing happening. I want that exception posted to an error event. It has to be postValue, because it comes off the main thread. Beyond that, the screen's adapters, which I am updating alongside this, expect the view model to offer a single stream of preview changes, a selection-enabled flag, a selected count, an error stream and a done signal.

For the preview stream I prefer one MediatorLiveData over having each adapter observe peopleLiveData and pendingUploads separately. A list change becomes position -1 with no id, which the adapters treat as a full refresh. A pending-upload position carries that item's uniqueId, fetched with getOrNull so a stale index yields null instead of throwing. The count is just peopleLiveData mapped to its size. The removeAt function and the mark* functions taking a file are thin names over the existing removeMedia and onMedia* helpers, so the screen uses its own vocabulary without duplicating logic.

The album's per-item answer arrives as a code and a uniqueId: 2 means added, 3 means failed. Through updatePreview I set the second-API progress flag, clear the retry flag, and set success or failure from that code. The done event should fire only when the list is non-empty and every non-null entry has isSecondApiSuccess. The emptiness check stops a cleared list from closing the screen. A list of only nulls still counts as done, which I should keep in mind.

Tests should pin down a few things. A read failure reaches the error stream. Code 3 marks the item failed and does not fire done. Done fires only after the last item succeeds. A list change emits position -1.